The null-check calls at the top of the session access helpers go through a class called oooo00, with methods named oOOo0OOo and oooOOO00. From the call site you cannot tell that these are Kotlin's standard parameter and value null checks. The same unclear helper shows up across the codebase, so readers cannot tell at a glance what each guard does. We want these guards to use the standard Kotlin runtime null-check API by its real names, with the same behaviour: same arguments, same checked values, same order. That makes the code readable and easier to maintain.

In SessionAccessKt, each public helper (createSession, findSession, asSession, getSettings) starts with oooo00.oOOo0OOo(value, name). The name is produced by Base64Decoder.decode or oooO0O00.oooOO0OO over a byte array. getSettings also calls oooo00.oooOOO00(request) on the AdRequest returned by getRequest() before returning it. The call shapes match Kotlin's parameter check (a value plus a name string) and its plain value check (a single argument). The other files that change along with this one map the same calls the same way: oOOo0OOo becomes checkNotNullParameter, oooOOO00 becomes checkNotNull, oO0 becomes checkNotNullExpressionValue, and ooOo0 becomes stringPlus. I follow that mapping so every file reads the same.

The change is to import kotlin.jvm.internal.Intrinsics instead of OooOo00.Oo0OoOO.oooOOO00.oooo00 and replace each call with its Intrinsics counterpart. The arguments stay untouched, including the encoded name expressions, which I pass through without reading them. I considered writing local helpers or using Objects.requireNonNull. I rejected both, because either would change the exception type and message that callers may depend on. Intrinsics is the runtime the Kotlin-compiled classes already use, so reusing it keeps the behaviour identical. I still need to confirm that the Kotlin stdlib is on this module's classpath.

There is one oddity in createSession. It checks str a second time, with a different name argument, right before assigning baseUrl. I keep that second check exactly as it is, so the result only gets clearer and nothing else changes. In getSettings, checkNotNull(request) must throw on a null request just as the old call did, and the method should still return the same object.

Other files still import oooo00, and I will need to search the rest of the project for them. Once no references remain, the helper class can probably be deleted, but only after that search. A test should pin down a few things. Passing null for deviceIdentity, str or str2 to createSession should raise the standard Kotlin null-parameter exception. getSettings on an identity with no request should throw a NullPointerException. The normal paths should still return the session with baseUrl and summary set.